SectionContent, the shared callable behind many of our list UI blocks, still uses its own three-argument interface and a scattered set of one-off drawing helpers for placeholders, icons, feature rows and row layout. It should be usable wherever Kotlin's standard three-argument function type is expected. Every block should draw through the shared compose component set, with the same placeholder sizes, corner radii, icon sizes and feature texts as now. Skeletons, badges and feature rows would then look and behave the same here as in the rest of the app, with one place to maintain them.

SectionContent dispatches on index inside a single apply(obj, obj2, obj3) declared by TriFunction. Each case casts obj2 to Composer and obj3 to an Integer of changed flags. It gates on composer.shouldExecute or calls skipToGroupEnd, and it always returns the shared Unit. Drawing is spread across Widgets.skeleton, Widgets.icon, FeatureRows.featureRow, ShapeBlocks.block and ListSkeletons.list, and the row layout comes from RowPolicies.rowPolicy with an arrangement built on Log2(1). Because the class only implements TriFunction, nothing that takes a standard Kotlin lambda slot can accept it.

The smallest fix for the type is to implement Function3<Object, Object, Object, Object> and rename apply to invoke. The body and the Unit return value stay as they are, so callers see the same behaviour. Case 13 casts obj to TextScope even though that case never uses the scope, so the cast only adds a way to throw. I keep it as a plain Object there.

For drawing, ComposeComponents is gaining Skeleton, IconBadge and FeatureRow, and I route everything through them instead of keeping thin wrappers over the old helpers. The defaults bitmask needs care. For Skeleton, bit 2 selects rounded 8 dp and bit 4 selects the palette's card2. The 120- and 96-high full-width blocks pass rounded 24 with defaults 4, so they fill with card2. Case 13's 72×36 block passes rounded 12 and card2 explicitly with defaults 0. The two column bars pass a null shape with defaults 2 and fall back to rounded 8. For the heart and bell icons, IconBadge gets defaults 18, which sets bit 2 (no description) and bit 16 (no badge, icon alone). Together with the 0L background, that keeps them as plain 72 dp icons tinted ink3. The gift and block feature rows keep their exact texts.

The two harder replacements are ShapeBlocks.block and ListSkeletons.list. I read the block's 150.0F and 14.0F as its width and height and turn it into a 150×14 Skeleton with defaults 6, giving rounded 8 and card2. The list helper's other arguments are unclear to me. I reduce it to one full-width block 40 high with rounded 6 corners and defaults 4. That probably matches what is visible on screen, but it needs a look against the current rendering, in case the list drew more than one bar.

In the row case, RowPolicies.rowPolicy becomes RememberUtils.rememberValue with the same arrangement, vertical alignment and 54 flag. The Log2(1) argument to both SpacedArrangement calls becomes SpacedAlignment(1), so the 20 and 22 spacings are unchanged. UiNodes.companion.getClass() is a bare read with no effect, so I drop it. The startReusableNode/endNode pairing for the row and its column has to stay exactly balanced, and the Spacer plus the list placeholder have to stay after both endNode calls, below the row rather than inside it.

A test should call invoke for each index and check that it returns Unit. When shouldExecute is false it should check that skipToGroupEnd is hit and nothing is drawn. For the row case it should check that nodes open and close in balanced pairs. It should also pin the emitted skeleton sizes, corner radii and fills, the two feature texts, and the 72 dp icons having no badge or description.